Avatars in the release-attention list can show up in the wrong row or flicker when the list scrolls and rows are recycled, because image loads are not tied to their row's view. Each row should always show its own image, or the default placeholder.

Right now the adapter loads the avatar with Glide into an anonymous `SimpleTarget<Bitmap>`. When there is no `getImgLocalUrl()`, it loads `DrawableIds2.icon_head_view` instead. In `onResourceReady` it sizes the view to 88dp and sets the bitmap on `finalImageView` itself. Because the target knows nothing about the view, Glide cannot cancel an earlier request when the same `RoundImageView` is bound to a new item. A slow earlier load can then finish late and overwrite the newer image. `SimpleTarget` is also deprecated.

I'll switch to a `BitmapImageViewTarget` built on `finalImageView`. That ties the request to the view, so a new load on a recycled view clears the old one. I'll keep the existing `onResourceReady` override, which still applies the size and sets the bitmap in the callback, so layout behaviour stays as it is. Only the comment needs a small edit. A test should bind a holder, rebind it to another item before the first load finishes, and check that only the second item's image, or the placeholder, ends up shown.